The analytics events class does not build cleanly, and parts of it are hard to follow. Most event groups build their full names through a helper whose name says nothing. The map returned by buildResultParams is of an unclear type. Several constructors also run a statement before calling the superclass constructor, which Java rejects. I want the class to compile against standard Java and the Kotlin runtime the project already uses. Every event must keep its exact name, "prefix.short_name", and the result-parameter map must keep its behaviour, so reported analytics do not change.

Right now most event groups in AnalyticsEvents build their full name by passing two strings, such as "auth.qr." and the short name, to j.a.a.a.a_2.d. The helper's name is unclear. The prefixes end in a dot and the comments describe the result as the prefix followed by the short name, so it is probably plain concatenation. A few groups already concatenate directly: LocalEvent, SsoEvent and SendAuthToTrackEvent, for example "sso." + event. The two styles mean the same thing but read differently. buildResultParams builds its map with l.f.a_2, another type whose name is unclear, and its declared return type is only Map.

The compile failure comes from AmSystemEvent, LocalEvent, SendAuthToTrackEvent and SsoEvent. Each calls Intrinsics.checkNotNullParameter(event, "event") as the first statement, ahead of super(...), and Java does not allow that. These are constructors, so the check cannot simply be moved. A null check placed after super would run only after the name had already been built. Wrapping it in a static helper inside the super call would bring back the kind of opaque indirection I want gone. I will drop the check. Everything else in those constructors stays as it is.

For the name building, I will write every prefixed constructor the way LocalEvent and SsoEvent already do, as prefix + event. That fits the comments as they stand and drops the unclear helper dependency. It also makes every prefixed group look alike, from the top-level ones like "core." to the nested ones like "auth.social.gimap.". I considered keeping one shared prefix-joining utility, but the pattern is a single + and such a utility would only hide what the comments already spell out. The prefix strings themselves stay exactly as they are. They include "loginsdk." with no underscore and "device_auth.", whose short names are already dotted.

For buildResultParams, I will declare the local as Map<String, String> and create a java.util.HashMap. The documented contract still holds: a fresh map on every call, owned by the caller. "success" is "1" or "0". A null error leaves the key out, and an empty string is still stored. One difference worth noting: HashMap keeps no insertion order. If the previous map type kept order and some consumer depends on it, that needs a look. I would guess the statistics sink treats the map as unordered.

Edge cases. Without the null checks, and with concatenation instead of the helper, a null short name now produces something like "sso.null" instead of failing early. Callers probably only pass the constants defined in each group's Companion, but I should check where these constructors are called with dynamic strings. The same cleanup is going through the request lambdas, which now use Intrinsics.checkNotNullParameter for their "$receiver" arguments. I still need to look for other references to j.a.a.a.a_2 or l.f.a_2 in the project.

A test should pin down the full name for at least one event in each group. It should cover the nested groups, for example "auth.autologin.", "auth.smartlock." and "auth.social.gimap.". It should also cover the groups that already concatenated, so any drift shows up. For buildResultParams it should check "success" for both booleans, the missing "error" key when the error is null, an empty value when the error is "", and that two calls return different map instances, so changing one does not affect the other. It should not assert any key order.